In GameActivity, the fields named screenWidth and screenHeight actually hold the design size that the camera and RatioResolutionPolicy use, not the device's physical screen size. The names mislead anyone reading the code. They should be renamed so they plainly describe the camera/design dimensions, with no change in behaviour.

When the engine options are built, ScreenConfig.updateFromMetrics(displayMetrics) runs first. Then the two private fields get ScreenConfig.designWidth and designHeight. The Camera is created at 0,0 with that size, and RatioResolutionPolicy keeps the same aspect ratio. So the values are the design/camera dimensions. The real pixel size lives in displayMetrics. Calling the fields screenWidth and screenHeight invites someone to mix the two up, for example by using them where the actual display size is meant. I'll rename them to cameraWidth and cameraHeight, since the camera is exactly what they size.

I'm not inlining ScreenConfig.designWidth and designHeight everywhere, because the fields are used in more than one place and keep the setup readable. The fields are private, so only this class needs updating. I still need to check the rest of GameActivity for any other reads, such as scene setup or layout code, and rename those too. Nothing at runtime changes, so there is no new behaviour to test. A build plus a quick launch confirming the camera and letterboxing look as before is enough.